The search box in the classification story screen loads its Cinzel font through the project's own FontLoader helper. Other screens use their own differently named loaders for the same job. Font loading for search fields and widgets should go through one standard, library-backed call, so the project no longer depends on scattered homegrown helpers.

Right now ClassificationStoryActivity finds the SearchView's search_src_text EditText, sets it to white, and gets its typeface from FontLoader.load(R.font.cinzel_regular, getApplicationContext()). Sibling activities do the same thing through font.FontLoader, FontHelper and G.TypefaceLoader, and WidgetHelper uses FontLoader.getFont. That is several wrappers, all taking the font id before the context, for one job. AndroidX already has ResourcesCompat.getFont(context, id), which handles resolving font resources. So I'm swapping the import and the call here, and the context argument moves to the first position.

The same swap goes into HighlightActivity, BibleSearchActivity, MyPrayersCollectionActivity, NoteActivity and WidgetHelper. After that, the custom loaders probably have no callers left, but I still need to check before removing them. ResourcesCompat.getFont can return null, and setTypeface should then fall back to the default typeface. I don't know if FontLoader handled failure differently. The text colour and the pixel-unit text size stay as they are. A test should check that the search field ends up with the Cinzel typeface.